When the login dialog can't establish app credentials, it shows its "S1 cannot establish app credentials…" error through the basemap manager. That ties login error reporting to an unrelated class. The message should be shown by the app's general message-dialog facility, and its text should not change.

In FeatureServiceLoginDialog, two branches report that app credentials cannot be established. One is an inner else, the other an outer else. Both call BasemapManager.getInstance().showError with S1ViewerActivity.getInstance() and the same long message. BasemapManager already imports app.util2.MessageDialog, so that helper probably provides a static showError taking a context and a message. Calling MessageDialog.showError directly lets the login code report errors without going through a singleton whose job is basemaps.

I'll replace both calls and keep the message text and the activity argument exactly as they are. The rest of the flow after these branches, such as setting lastPassword, stays the same. This file may need a MessageDialog import if it lacks one, and the BasemapManager import should be removed if nothing else uses it. I still need to check the exact signature of MessageDialog.showError, and whether BasemapManager.showError has any other callers. A test should drive both credential-failure branches and confirm the same error text appears in a message dialog.